The handlers that show the grab-route and order dialogs copy message fields into throwaway locals before passing them on, and showDialog reassigns its parameters to new names. This is noise. The code should read directly, with no change in behaviour.

Today the HASORDER case in the handler copies msg.arg1 and msg.arg2 into local ints. It then calls showDialog(order, arg1, arg2). Inside, showDialog takes a non-final arg1 and a final arg2 and immediately copies them into final current_num and total_num. That is probably because the dialog's listeners capture them. The double renaming hides what the values mean. I'll pass msg.arg1 and msg.arg2 straight through and name the parameters current_num and total_num. Both are declared final, so the inner classes can still capture them and the body doesn't change.

IsJieDanService has the same pattern with an int unboxed from msg.obj. I'll inline that cast into its showDialog call too. That keeps the same Integer-to-int conversion, including the same failure if obj is null. Nothing else should need to change. A test only needs to confirm the dialogs still show the same current and total counts.